The Java remote-config helper in app.common depends on in-app classes under app.remoteconfig and app.firebase (FetchTask, RemoteConfigRegistration, a directly constructed FirebaseRemoteConfigSettings, and a raw executor field). It should use the public Firebase Remote Config SDK the way the Kotlin manager already does. That keeps both code paths on the same supported API, so they behave the same way and are easier to maintain.

Today getConfig() lazily gets the config through FirebaseApp.getInstance().get(RemoteConfigRegistration.class).get("firebase"). It builds FirebaseRemoteConfigSettings by passing the builder to the settings constructor, with a one-hour minimum fetch interval. It then applies the settings by wrapping them in a FetchTask and submitting that with Tasks.call on remoteConfig.executor. All of that relies on internal plumbing: the registration lookup, the executor field and the hand-built task. The Kotlin RemoteConfigManager2 already uses FirebaseRemoteConfig.getInstance(), builder.build() and setConfigSettingsAsync(settings), so I am matching this class to it rather than keeping a parallel path.

The lazy init and the 3600-second interval stay the same. The settings are still applied asynchronously, so the comment about briefly seeing earlier settings still holds. After the rewrite the Tasks import is probably unused and needs a look. Other callers of FetchTask or RemoteConfigRegistration also need checking before those classes can go. The Kotlin side is gaining @JvmStatic and an app.remoteconfig.RemoteConfigManager facade, so Java screens can read values through that. A test should confirm that getConfig() returns the same instance on repeated calls and that the minimum fetch interval ends up at 3600.